The device service's reader accessors have been reworked. There is now one accessor for every card reader slot (ICC, RF and PSAM), and the swipe reader and CPU card handler accessors have new names. The card actions still call the old accessor names, so the project no longer builds against the current service. StopReadAction, which stops the swipe search and closes the ICC, RF and PSAM readers, must work again on the current interface. Slot numbering and behaviour must not change, so that stopping a read still closes exactly the same readers as before.

StopReadAction has two paths. When no slots are given, it calls stopSearch on the mag card reader from getMagCardReader. It then fetches readers 1, 2 and 3 (ICC), 7 (RF) and 4 to 6 (PSAM) through getCardReader and closes each one that is not null. When slots are given, it switches on each slot. SWIPE stops the mag search. ICC1 to ICC3 close readers 1 to 3, and RF closes reader 7. That loop has no PSAM cases.

The service used to expose the same kind of object under several names: getCardReader here, getIccCardReader in the ICC actions, and getPsamCardReader in PsamCardManager. It now has a single getCardReaderDevice(int), and the swipe reader comes from getMagReaderDevice. Those old calls are why this file stops building.

I'm going to rename the calls in place. I won't add a compatibility wrapper in MainAction that keeps the old names alive. A wrapper would keep the three overlapping names the service just merged, and these call sites are simple enough that a direct rename is clearer. Every index stays exactly as it is: 1 to 3 for ICC, 7 for RF in both paths, and 4 to 6 for PSAM only in the no-slot path. The null checks before close() stay, and so does the surrounding try. The swipe path calls stopSearch on the returned reader without a null check, and I'm leaving that as it is.

The other actions need the same update. SetIccConfigAction and ReadInsertCardAction move from getIccCardReader to the single accessor. PsamCardManager moves from getPsamCardReader. SetSwipeConfigAction and ReadSwipeCardAction switch to the new mag reader accessor. The PSAM actions (init, exchange, quit, set config) also pass the slot through getValue() instead of toInt(), and init, exchange and quit take their handler from getCpuCard instead of getCPUCardHandler. I still need to check that getValue() on the PSAM enum gives the same numbers that toInt() gave, probably 4 to 6. If it doesn't, PSAM calls would silently hit the wrong reader.

A test with a fake service should check the no-slot path. It should call stopSearch once and close every non-null reader at indices 1 to 7, skipping any index whose reader is null. A second test should pass only ICC2 and RF and confirm that only readers 2 and 7 are closed and the swipe search is not stopped. Both tests should also confirm that a RemoteException from the service is still handled the way the existing catch handles it.